The scan-zone overlay view is hard to read because it uses one-letter names. The canvas is `c`, the zone rectangle is `z`, and the animator's value is `v`. It also hard-codes colours as raw numbers, such as `0xFFFF0000.toInt()` and a bare `0` for transparent. Maintainers have to decode these each time they touch the drawing code. The drawing code should use descriptive names and named colour constants. It should look and behave exactly as it does now. This matches a readability cleanup that is going on elsewhere in the project.

`ZoneOverlay.onDraw` works out a centred 3:4 frame from `cw`/`ch`. It maps `ScanZone.rect` fractions into that frame as a `RectF` called `z`. It then dims four strips around it with `dim` and draws a border that is red while recording and otherwise `#22C55E`. When `scanning && !recording`, it draws a gradient trail and a scan line at `scanY`. The animator's update listener reads `it.animatedValue` into `v`. It sets `down` from whether `v` has reached `phase` and then stores `v` into `phase`.

There is no bug to fix here. The problem is legibility. `c`, `z` and `v` tell a reader nothing. `0xFFFF0000.toInt()` and a literal `0` passed as the gradient's start colour make it easy to misread what is intended. The zero in particular looks like a coordinate in a call that is already full of zeros.

I'll rename `c` to `canvas`, `z` to `zone` and `v` to `value`. I'll also replace the red literal with `Color.RED` and the start colour with `Color.TRANSPARENT`. Both constants have the same ARGB values as the literals they replace, so the rendering is unchanged. Renaming the `onDraw` parameter to `canvas` also matches the name the `View` superclass uses. That should quiet any IDE warning about mismatched parameter names on overrides. I'll leave the `#22C55E` parse and the `Color.argb(120, 34, 197, 94)` trail colour alone, because they have no platform constant. The comment that mentions `z` gets updated to say `zone`. I'll keep the short geometry names `cw`, `ch`, `zw`, `zh`, `ox` and `oy`, since they read as dimensions and offsets in context. Renaming them would add churn without much gain.

Renaming local variables and a parameter inside the file doesn't touch any callers. The only possible catch is an accidental shadowing or a missed reference, and the compiler would catch that. The same style pass probably applies to other files, such as the compressor helpers (`f`, `r`, `dm`, `s`, `wm`). Those are handled separately, and I should check they stay consistent with the naming here.

Since behaviour should be identical, a test should pin down output rather than structure. Render the overlay in recording and non-recording states, with scanning on, at a fixed `phase` in both the `down` and the up direction. Compare the pixels against the current rendering. The border should be pure opaque red while recording. The trail should fade from fully transparent at `y1` to the green at the scan line in both directions. If screenshot tests are not practical, a check that `Color.RED == 0xFFFF0000.toInt()` and `Color.TRANSPARENT == 0` at least records why the swap is safe.